Loading fails after calling cancel() on the geo item provider: a later start() brings back no items. And stop() leaves the old worker thread running, so every stop/start cycle adds another worker. Both should restart cleanly, leaving exactly one live worker.

Today cancel() sends a message with a null payload to mLoopHandler, which quits the worker's looper, and then clears thread. It leaves isMessageLoopInit as true. The next start() therefore probably treats the handler as ready and posts work to the old handler, whose looper has already quit, before the new worker has set up its own. So nothing loads after a cancel. stop() only clears thread and sends no quit message, so the old worker keeps its looper alive and stays as an orphan.

I clear isMessageLoopInit in cancel() so a restart waits for the new worker's handler. I make stop() delegate to cancel() instead of copying the quit logic. The quit message queues behind rectangles already posted, so those still load before the worker exits. The comments on both methods need updating to match. A test should cancel, start again and get the expected items. It should then stop, start, and count threads named "GeoItemProvider: POIS", expecting exactly one.